The request and result model classes in the account and payment area, including the device-status request object, do their parameter null checks and field equality comparisons through a helper class, `i_2`, whose name and methods (`f`, `a`) say nothing about what they do. Anyone reading a constructor, `equals`, or the serializer has to look up what each call means. These calls should go through clearly named, standard null-check and equality helpers instead. Behaviour must stay the same: the same fields are checked for null, under the same names, and compared the same way.

Right now the `DeviceStatusRequestDto` constructor passes `deviceId` to `i_2.f` with the name "device_id". `usedBytes` and `deviceModel` are not passed, so they may be null. `equals` compares all three fields pairwise with `i_2.a`. The serializer's `serialize` checks `encoder` and `value` with `i_2.f`, and `deserialize` checks `decoder`. From how these are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test, but the name `i_2` does not say so. The same pattern repeats in `InitiatePaymentRequestDto`, `CatalogPlans`, `PaymentStatusResult`, `PaymentInitResult`, `SubscriptionHistoryItem` and probably more classes.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and they are the helpers Kotlin's own generated code uses, so the behaviour should match. I could use `Objects.requireNonNull` and `Objects.equals` instead. I'm avoiding that because the exception type and message for a null argument could differ from what callers see today. The parameter-name strings stay exactly as they are, including "device_id" rather than "deviceId".

Edge cases:
- `usedBytes` is a boxed `Long`. `areEqual` has to compare it by value, not by identity.
- Two nulls must compare equal.
- The nullable fields must stay unchecked.

Besides the import swap in every affected class, the Javadoc in `PaymentStatusResult` and `PaymentInitResult` mentions `i_2.f` and needs updating. I also need to search for leftover `U1.i_2` references; whether `i_2` can then be removed still needs a look.

Tests should pin down:
- A null `deviceId` throws and the message names "device_id".
- Null `usedBytes` and `deviceModel` are accepted.
- `equals` holds for distinct but equal `Long` instances and for matching nulls, and fails when only one side is null.
- The serializer rejects a null encoder or decoder.